The Elasticsearch report data tests check the trend report only over a short, minute-level window, where figures come from the per-minute log documents. Nothing checks a trend request that covers a whole day, which should draw its max, avg and min figures from the daily log statistics rollups rather than the raw logs. That path can regress without any test failing. The tests should seed a daily rollup for one monitor entry and assert that a full-day trend reports exactly the rollup's average, maximum and minimum. The fixture description should also be updated to mention the rollup.

The test class seeds a fixed day of data. M1 logs CPU 10, 20, 30 and 40 at 10:00 to 10:03, and M2 and M3 log a few points as well. Status periods, alarms and Monitor table rows are added too. It creates the daily log index, the syslog indexes and "itoss_status_statistics" if they are missing, then bulk-loads everything. The trend assertions use a narrow window and check the per-minute detail map, for example four details and "CPU=30.00,MEMORY=60.00" at 10:02. A trend request that spans an entire day probably takes a different route that reads the "itoss_log_statistics" rollup index, and no test exercises it.

To cover that route I seed one document in "itoss_log_statistics" for M1/CPU with MaxValue 99, AvgValue 33 and MinValue 1. I choose values that the raw logs could never produce: their average is 25, with max 40 and min 10. That way, if the report silently falls back to aggregating raw logs, the assertion fails. The index also has to go into the creation loop so the bulk write lands in a known index. I add the document to the existing bulk request next to the period documents rather than writing it separately, which keeps the setup uniform. I also extend the class Javadoc that describes the fixture so readers know the rollup exists.

For the request, I reuse params(DAY, "M1") and override BEGIN and END with epoch millis for 00:00:00 and 23:59:59 of the day, parsed through DateUtils.parseDefaultDate. This probably matches how the report decides a range counts as a whole day, though I should check whether the code expects the end at 23:59:59 or at the next midnight. If it uses the other bound, the test hits the raw-log path and fails on 25 against 33, which is the signal I want anyway.

The assertion joins avg, max and min through the existing entry helper and compares against "33.00/99.00/1.00". One string comparison shows all three figures and their two-decimal formatting in a single failure message. It also pins the mapping of AvgValue, MaxValue and MinValue to the right output slots, so a swapped field would show up. The rollup document carries no date, so the lookup presumably matches by monitor and entry only. That is worth confirming if the query filters on a timestamp, in which case the seeded document needs one.